Paired values, such as the sign-in button state or paged results, are built with an unclearly named pair type, `l1.b`, whose fields are `a` and `b`. Replace it everywhere with the standard AndroidX pair so the code reads clearly and uses a maintained, recognised type. Behaviour must stay the same.

In the sign-in account watcher, both the email and mobile branches save the form state and then post `new l1.b(viewModel.canSubmit(), viewModel.formState.loading)` to `buttonState`. That pair has an unclear name, and its consumers elsewhere read `.a` and `.b`. Switching only this file would break things, because whatever observes `buttonState` would cast to the old type. So the swap to `androidx.core.util.Pair` has to happen across the board. That covers the password watcher, the voucher and list mappers, `LiveDataPair` (which now extends `Pair`), and every observer that casts, which must now read `first` and `second`. I'm keeping the argument order (canSubmit first, loading second) so the meaning of the fields doesn't change.

The other files that observe `buttonState` still need a look. Anything that casts to `l1.b` or reads `.a` or `.b` on it probably has to move over too. I'll search the whole project for remaining `l1.b` uses.

A test should pin down two things. First, typing an email or mobile number posts a `Pair` whose `first` equals `canSubmit()` and whose `second` equals the loading flag. Second, the paging observers still treat a null `second` as the end of paging.